Across the app's listener and adapter overrides, parameters are named arg0, arg1, arg2 and so on, and the splash screen's scroll-state switch uses bare 0, 1 and 2. A reader has to look up the framework signatures, or lean on a comment, to know what each value means. These callbacks should read for themselves. Behaviour, including the swipe past the last splash page that opens PicActivity, must not change.

In Spalash the ViewPager listener's onPageScrollStateChanged switches on an int named arg0 with cases 0, 1 and 2. The comment above it explains that these are idle, dragging and settling. The trick depends on that: dragging sets misScrolled to false, settling sets it to true, and idle on the last page with misScrolled still false starts PicActivity. I want to rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. Those are compile-time constants, so they work in a switch and the logic does not change. Then the comment only needs to keep the part about the last page; the line listing the states can go. onPageScrolled and onPageSelected get the names position, positionOffset and positionOffsetPixels.

The other files get the same treatment. PicActivity's page listener and HotPicsAdapter's getItem and getItemId get the framework parameter names. The onItemClick handlers in PicFragment and PicStoreFragment become parent, view, position and id, and the onClick in PicStoreFragment takes v. Every use inside the method bodies has to be renamed too, including the comment in PicStoreFragment that names arg2. This is a rename only. A manual check should confirm that a swipe past the last splash page still opens PicActivity and that grid taps still pick the right picture.